After a successful daily check-in, the callback should still bring the calendar to today and then mark the button as "已签到". Its scroll call and its imports need to match the calendar view's current API so this keeps compiling and behaving the same, and unused imports should go.

Right now `DailyCheckInCallback` takes `activity.mCalendarView` and calls `scrollToCurrent(false)`. It then sets `rbCheckInCheck` to "已签到" and disables it. The comment notes that the scroll only acts when today is within the calendar's range, while the text and count updates run either way. The calendar-view API is changing alongside this, and the call should move to the no-argument `scrollToCurrent()`. I assume the no-argument form keeps the non-animated scroll the `false` argument asked for, but I still need to confirm that in the calendar-view code. This callback also imports `BaseMonthView` and `BaseWeekView` without using them, so I'll drop those imports.

I'm not adding a local smooth or non-smooth wrapper. The callback has no reason to choose an animation style. The out-of-range case stays with the calendar, as the comment describes, and nothing about the button update changes. A test should check that after a check-in response the button reads "已签到" and is disabled. It should check this both when today is inside the calendar range and when it is outside, so that the scroll can never block the UI update.